In the select-question adapter, when a user's saved answer is an empty JSON array, binding the item crashes because it tries to read the last element. Also, when a user answer exists, the item's background should be cleared to transparent so stale highlight from recycled views doesn't show. Answers with no selections should simply render without highlights.

In onBindViewHolder, when userQuestionList is present, the code parses getResult() and branches on whether the parsed object is a JSONObject or a JSONArray. In the array branch it re-parses with Gson's JsonParser and takes jsonArray.get(jsonArray.size() - 1). For an empty array that index is -1, so get throws and the bind crashes. The existing comment already states the array must be non-empty, but nothing enforces it. I'll add a length() > 0 check on the org.json JSONArray in the else-if condition, so an empty array skips the branch entirely and is treated like "no selection". This is simpler than guarding the Gson array after a second parse. The last element still has to be an object; I'm leaving that assumption and noting it in the comment.

Separately, bg_img may keep a background from a previously bound position because views are recycled. So at the start of the userQuestionList branch I reset it to R.color.transparent before any highlight is applied. A test should bind an item whose result is "[]" and check there is no exception and the background stays transparent.